The player class is hard to follow because several names say the wrong thing. The two static flags that a collected pickup raises are named as if they tracked being in a battle or having a saved record, and the check that freezes the player while a pickup is triggered is named as if the player were being chased. The class also carries unused locals, a duplicated null test and a needless cast. Rename these to match what they actually do and remove the clutter, keeping game behaviour identical, so that the pickup flow can be read and maintained safely.

Right now `ScreenState.update`, on the key press while a pickup is triggered, stores the id in `itemIndex` and sets `PlayerSprite.hasRecord` for ids 4, 5 and 6; every other id sets `PlayerSprite.inBattle`. Neither name fits. Nothing about a battle or a stored record is involved: the pickup just asks for one of two visual effects. I am renaming them to `showFlash` (every id other than 4, 5 and 6) and `showBurst` (ids 4, 5 and 6) and resetting them under the new names in the constructor. The comment in `ScreenState` that explains the id split has to follow the rename.

`isChased` loops over the active objects and returns true when an active `ScreenState` that is not type-flag 16 has `triggered` set. `update` uses it to snap the player to the grid and hold it in action 3. That is a triggered-pickup check, not a chase, so it becomes `hasTriggeredPickup` and the call in `update` changes with it. I could have left the names alone and added comments, but the flags are public statics read in other places, and a wrong name misleads every reader there. The compiler will report each stale reference, so the rename is cheap. Any other callers of `isChased` and readers of the old flags still need to be found and updated.

While I am in the file I am also removing dead code. `count` and the `Item item = null` locals in `init` and the level-up branch are never read. The `Object ref = null` in the three scan loops is unused. `coins`, `cellY` and `key` are assigned inside expressions but only used at that one spot, so each can be inlined without changing evaluation order. `isEnemyAhead` tests `other != null` twice in a row, and the second test adds nothing. `otherRect` is declared and then assigned on the next line, so I am merging the two.

The `(int)` casts on `this.data[15]` in the two `moveDirection` calls are redundant, because a short widens to int on its own. That only holds if `moveDirection` has no overload that takes a short, which would change which method gets called. I need to check that before dropping the cast.

Edge cases to keep exactly as they are: `addCoins` still has no lower bound, so a negative amount can push `stats[5]` below zero. The cell-alignment check still requires both x and y to sit on cell centres; with width 16, x = 40 stays aligned. `hasItem` still parses each key string and compares it to the id. The scan loops keep the same conditions (non-null, `FLAG_ACTIVE`, type flag 16 clear, right class), so which objects count does not change.

Tests should pin down behaviour, not names. Triggering a pickup with id 4, 5 or 6 should set the burst flag and `itemIndex`, and any other id should set the flash flag. While any triggered pickup is present, the player should be frozen in action 3. `isEnemyAhead` should skip null slots and return the same results as before. `addCoins` with a negative amount should subtract past zero. The alignment check should accept x = 40 at width 16.